The cheese renderers compare block-entity state against bare numbers. The six moulds of the draining rack are looped with a literal 6, its contents are tested with 0, 1 and 3, the ageing rack uses 9 places and the states 0 and 2, and the cheddar press checks turns against a literal 3. Nothing ties these numbers to the block entities that define what they mean. If someone renumbers a state or resizes a rack, the rendering silently goes wrong. The renderers should read those meanings and sizes from the block entities themselves. Nothing on screen should change.

The draining-rack renderer loops `for (int i = 0; i < 6; i++)` over the moulds. It treats `contenu(i)` values of 0 and 1 as an empty or draining mould, with 1 meaning curd whose surface sinks as `egoutte` rises. Any other value is a crottin, and 3 means it is ashed. `goutter` has the same loop and drips only where the content is 1 and draining is below 1F. The claie renderer loops to 9, skips 0 and treats 2 as ashed. All of these numbers encode the block entities' storage scheme, but the renderer has no link to it.

The problem is duplication, not a bug. The meanings live in `EgouttoirBlockEntity` and `ClaieBlockEntity` and are repeated here as literals. That is probably true in their tick and interaction code as well. I want named constants on each block entity for the mould or place count and for each state, and the renderer should reference them. Exposing them there keeps one source of truth: `FAISSELLES`, `VIDE`, `CAILLE`, `CENDRE` on the rack, and `PLACES`, `VIDE`, `CENDRE` on the claie. An enum would be tidier, but these values are probably saved as ints in NBT. Switching to an enum would mean touching serialization, so ints with names are the smaller step. I also leave the renderer's own `FAISSELLES` and `CLAIE` coordinate tables alone. They must have at least as many rows as the count constants, which is worth a glance.

Edge cases come down to exact equivalence. The `c == 0 || c == 1` branch becomes `VIDE || CAILLE`. The else branch still catches every other value, including the plain crottin state that has no name here. `cendre` compares to the rack's `CENDRE`, which must equal 3. On the claie, `CENDRE` must equal 2 and `VIDE` 0. So the two classes have different `CENDRE` values, and I must be careful not to cross them. In `goutter` I only rewrap the condition. The order of the short-circuit tests stays the same, so `hasard.nextInt(8)` is still consumed only when the earlier checks pass.

Other places need the same treatment. The cheddar table renderer stops dripping after three turns. That literal should become a `RETOURNEMENTS` constant on `TableCheddarBlockEntity`. The block entities themselves need the constants declared, and their internal code should probably use them too, so the two sides cannot drift apart.

A test should pin the constant values against the persisted format. That means the rack holds 6 moulds with states 0/1/3 for empty/curd/ashed, the claie holds 9 places with 0/2, and the cheddar limit is 3. Old saves will then load the same. A quick visual check of each state, including drips only from draining curd, would confirm the rendering is unchanged.